When saving a shopping list from the cart fails with a network or server error rather than a non-200 status, the app gives the user no feedback and the Rx error probably goes unhandled, which can crash the app. The user should see the same "save failed" message for these errors too.

In CartViewModel, the inner call to foodieApiUtil.saveShoppingList is subscribed with only an onNext lambda. That lambda shows the shopping_list_saved toast when the response has status 200 and shopping_list_save_failed otherwise. If the observable emits an error (a timeout, no connection, a parse failure), nothing handles it. In RxJava a subscribe with no error consumer sends the throwable to the global error handler, which probably crashes the app. I'll pass a second lambda to subscribe that shows the same shopping_list_save_failed toast.

Because the call already observes on AndroidSchedulers.mainThread(), the error consumer runs on the main thread. So I don't need the scheduleDirect wrapper that the outer error path uses. RecipeDetailActivity's addRecipeFavorite and removeRecipeFavorite have the same missing error consumer, and I'm giving them the matching error_perform_action toast. A test should make saveShoppingList emit an error and check that the failure toast appears and nothing is thrown. It should also check that the 200 and non-200 cases behave as they do now.